The error-recovery step used throughout our Rx chains goes through a class named `m0_2`. Callers must also pass a bare `3` that nobody can explain. The user adverts presenter, chat, reviews, token refresh and advert creation screens all depend on it to turn a failed request into a result item. They do this instead of letting the stream error out. Reading or changing these chains means guessing what the operator does. I want every call site to use a clearly named on-error-return operator with no magic argument. Behaviour must not change: loading state first, then a success or mapped-error result.

In the presenter, each request follows the same pattern. The source is put on schedulers via `RxUtils.applySchedulers`, or in one case via `subscribeOn(SchedulerProvider.ioScheduler())`, observed on the main thread and mapped with `ResultMappers.LOAD_SUCCESS`. It is then wrapped in `m0_2(mapped, ResultMappers.LOAD_ERROR, 3)` and prefixed with `startWith(ObservableFromCallable(LoadingStates.LOAD))`. Finally it is subscribed with an `i_2` observer whose error callback is `Functions.ON_ERROR_MISSING`. That error callback is only acceptable because the wrapper turns upstream errors into ordinary items. So `m0_2` is doing on-error-return work, but its name says nothing, and the trailing `3` is unexplained. It is probably a variant selector inside the class.

The need is readability and intent. Every screen relies on this step to keep failures away from `ON_ERROR_MISSING`. Anyone removing or misusing it would get crashes or silent losses. A name that says what it does makes that contract visible. Dropping the integer removes a parameter nobody can reason about. Every call site I find passes exactly `3`, so no caller needs the other values. A two-argument constructor taking the source and the error mapper covers all uses.

Rx chains also offer a fluent `onErrorReturn`. That would read well next to the existing `.map` and `.startWith`. I am choosing instead to construct the named operator class directly with the same argument order minus the integer. That keeps the swap one-to-one in both the Kotlin and Java files. The chat click listener, `ChatLoadJob`, `FirstStepReviewCallback`, `UserAdvertsResultHandler`, `MultiActionClickListener`, `TokenRefreshInterceptor`, `CommentSendClickListener` and `AdvertCreationCarModelPresenter` all construct it the same way. A mechanical replacement lowers the risk of changing ordering or scheduling by accident. Moving to the fluent form can be a separate decision.

The named class has to behave exactly as `m0_2` did with `3`. It must subscribe to the source and pass items through. On error it must call the mapper and emit its result, then complete. If the mapper itself throws, that error still reaches the observer, so the mappers like `LOAD_ERROR`, `SEND_ERROR` and `countersErrorMapper` should stay non-throwing and return non-null values. Before deleting anything, I need to check that the class exists with this two-argument constructor and whether `m0_2` has other users. The integer variants of `m0_2` may need a look too.

Call sites keep their surrounding structure unchanged. In `TokenRefreshInterceptor`, `switchIfEmpty` follows the wrapper. A completed-empty refresh must still fall through to `ClientSupplier.instance`. So the operator must complete normally when the source completes without items and must not emit anything extra. The `startWith` prefixes elsewhere depend on the wrapper never emitting before subscription, which is normal for this kind of operator.

A test should pin down the three paths. When the source succeeds, the observer sees the loading item, then the success-mapped item, then completion. When the source errors, the observer sees the loading item, then the error-mapped item, then completion, with no `onError`. When the source is empty, only completion passes through, so `switchIfEmpty` still triggers. A case where the mapper throws would confirm that the error is delivered rather than swallowed.